The game box title bar no longer lines up with the activity it lives in. It calls activity methods that have since been renamed or removed: subtitle, scan helper, scanner manager, power-save dialog, check-status screen and guide tip. Its helper classes also carry names that say the opposite of what they do. The bar should build against the activity's current API again. It should track on its own whether its guide popup has been shown. The activity also needs a way to ask the bar whether a guide popup is on screen and whether the boost pointer is still turning, and a way to stop that animation.

Today the title layout reaches into the activity for almost everything: isBoostMode and getBoostHelper for the pointer animation, getGameReadySubtitle for subtitle type 22, showPowerSaveGuide and showGameStatusFragment(0L) on clicks, getScanController().notifyScanState for fix reporting, isTitleRefreshSuspended before refreshing, and isProblemDialogShown, isProblemDialogClosed and setGuidePopupShowing around the guide popups. The activity has been reshaped. It now exposes getSubtitle, getScanHelper, getScannerManager, showPowerSaveDialog, showCheckStatus and getGuideTip, and it makes skipRefresh and problemDialogShown package-visible fields. The title layout has to follow those names. Boost mode is now read from GameBoostManager2.isEnabled(), and system power-save mode from PowerSaveManager.isPowerSaveModeOn(context). That last check is used in two places, the head-card pick and the card 5/6 choice in the report path, so both must change together.

The guide state is the one real behaviour change. Before, "the problem dialog was closed" and "a guide popup is showing" lived on the activity, and the layout wrote the second back through setGuidePopupShowing. I want a private guideShown flag in the layout instead. It is set only at the point where showAsDropDown actually runs on an attached view, and both guide 1 and guide 2 check it. I prefer this to keeping a setter on the activity: the layout is the only thing that shows these popups, so it owns the answer. It also means at most one guide appears per layout lifetime. If the anchor view is detached, nothing is shown and the flag stays false, so a later refresh can still try again. Guide 1 additionally requires GameBoostManager2.isEnabled() and problemDialogShown. Guide 2 requires only problemDialogShown.

The helper classes get honest names. The Handler built from HelpClickListener becomes TitleHandler. The OnTouchListener built from NotifyJunkHandler becomes TitleTouchListener. The pointer's animation listener becomes TitleAnimationListener. The popup's touch listener becomes TitleScrollTouchListener. The two background tasks become AppInfoReporter and AutoStartReporter. These are separate classes, so their files change as well. dismissGuidePopup goes from private to package-private, probably so the handler or the popup touch listener can call it directly. I still need to check which of them does. I also import View.OnClickListener explicitly so the implements clause resolves to the view listener and not some other OnClickListener in scope.

The activity now needs three read/stop hooks on the layout. It needs to know whether a guide popup is on screen, which is just guidePopup non-null and showing. It needs to know whether the pointer is animating, which is statePointerImage.getAnimation() non-null, started and not ended. And it needs to stop the animation, which clears the pointer animation and calls resetSubtitle. One edge case: an animation that was set but never started must report false. Clearing it means a pending TitleAnimationListener callback may not fire. I need to confirm that resetSubtitle leaves waitingForAnim and the subtitle in a sane state after that.

Other files move in step. The activity now registers the title layout as an observer of ScannerManager rather than a listener, and AutoStartForbidCache goes the other way. So the title layout's callback interface has to match what addObserver expects, and I still need to check that. The content fragment and the battery detail dialog are also switching to the activity's new callbacks and to getActivity.

A test should pin down several things. The guide popup appears once at most, and never when problemDialogShown is false. The guide stays eligible if the anchor was detached. isAnimating is false before the pointer starts, true while it turns, and false after stopAnimation. Card 6 replaces card 5 exactly when isPowerSaveModeOn is true. The check-status screen opens after a fix only when both showStatusAfterOptimize and optimizeDone hold. And refreshStatus is skipped while skipRefresh is set.